Foreground push messages reach the game side broken. A data-only message with no notification part is never forwarded at all. When a notification does arrive, titles or bodies containing quotes produce invalid JSON, and a missing title shows up as the text "null". The data payload is sent in a key=value form that is not JSON, so callers cannot parse it. Every received message should arrive as valid JSON.

Right now onMessageReceived builds the notification string by concatenating the title and body into a JSON-looking template. Nothing is escaped, so a title like "Hat" sale breaks parsing, and a null title comes out as the literal "null". A data-only message has no Notification, so getTitle throws. The surrounding catch logs it and callback 402 is never sent. The data map is forwarded with Map.toString, which gives {k1=v1, k2=v2}, not JSON.

I'll guard on notification != null and build notification_ with org.json's JSONObject. put with a null value drops the key, so a missing title or body is simply left out. Escaping of quotes comes for free, which a hand-escaping helper would not guarantee. For the data, new JSONObject(map) serializes the string map properly. The type stays REMOTE_NOTIFICATION_FOREGROUND for both kinds of message. The test should send a title containing quotes and check that it round-trips. It should also check that the data value "room" parses out of extra_json_, and that a data-only message now produces a second callback whose extra_json_ carries its own data.